Calling setTitle on the conversation activity, for example to show a typing status, crashes. The title field and the left button are never set, so they are null. The text should appear in the header's title view, and the call should work without a crash.

Today ConversationTestActivity.setTitle calls mTitle.setText and then mBtnLeft.setCompoundDrawables. The class never assigns mTitle, mBtnLeft or mBtnBackDrawable, so the first dereference throws a NullPointerException. The fix for mTitle is simple: after setContentView in onCreate, look up R.id.navi_title. I do this before the intent handling, so the field is set even when the activity has no intent data. mBtnLeft is different. The header has no left button, because its back control is the iv_back image. I could bind mBtnLeft to some view, but that would invent a button the layout doesn't have. So I guard the call with a null check and update the doc comment to say why mBtnLeft stays null.

The test opens the activity with a private conversation URI, calls setTitle("typing"), and asserts that the navi_title TextView shows that text. That pins down both parts of the fix: the call no longer throws, and the text lands in the header view.